When live streams play on more than one camera at once, reconnect retries interfere with each other. The retry counter is shared by every live helper, so one device starting playback resets another device's retries, or one device's retries use up another's budget. Each device's live session should track its own retries. Also, calling startPlay again must not leave the previous media data listener still registered on the camera.

Right now mConnectNum lives in the companion object of MYLiveHelper. Every helper therefore reads and writes one counter. startPlay resets it to 1, and reConnect bumps it and compares it against maxRetryCount. With two devices live, device A's startPlay can reset B's counter in the middle of its retries. Or B's failed retry can push the counter past the limit, so A reports failure without ever retrying. The existing comment even says the counter is shared across all instances. The fix is to move mConnectNum into the instance, next to mHandler, and update the comment to match. Anything outside the class that touches MYLiveHelper.mConnectNum statically would break, so I still need to search for such uses.

The media listener has a related problem. startPlay builds a new MediaDataListener and registers it on mMYCamera every time. Only releasePlay unregisters one, so a second startPlay without a release probably leaves the old listener attached and frames get handled twice. Before I create the new listener, I will unregister the current one if there is one.

Tests should check three things. Two helpers keep independent retry counts. Exactly one retry happens when maxRetryCount is 1. A repeated startPlay leaves only one registered listener.